Follow presenters and many other screens still take the old kwik BaseActivity. They should take the themed page activity instead. The follow presenter should also publish its user-status event through the EventBus default instance, not an unclear short-named helper.

At the moment, FeedFollowPresenter takes the kwik BaseActivity. In onSuccess it posts a UserStatus2 event built from the feed user's id and true. It does this through `r.b.a.c_2.e().o(...)`, and that name says nothing about what the call does. The other follow presenters, the privacy, comment, music, login and profile code are all being moved onto app.page.ThemedPageActivity. The least intrusive way is an import alias, `ThemedPageActivity as BaseActivity`. Constructor signatures such as `activity: BaseActivity` and the call into LikeAction then stay untouched. The catch is that LikeAction and every caller must accept the themed type, and that still needs checking.

For the event, I am replacing the unclear helper with `EventBus.getDefault().post(...)`. My assumption is that the helper was a thin wrapper over the same bus, but I need to confirm that subscribers to UserStatus2 listen on the default EventBus. A test should check that a successful follow posts UserStatus2 with the user's id and true. It should also check that the rating prompt is shown only when `like` is true.